Several facts the SDK reports are wrong or missing. Pay requests do not carry the device's advertising id. Nothing tells analytics when the player leaves or returns to the game, or how long they stayed. The upgrade check cannot tell whether an update is mandatory for the installed build, because the "app version" the SDK sends is really the Android ID and the network type. I want pay requests to include the advertising id, and enterbackground and enterfront events to carry the stay time. Moving between the game's own activities must not count as a switch. A forced update must be flagged when the installed version code is below the server's threshold.

Today AppPackageHelper.getDeviceId returns Settings.Secure.ANDROID_ID and getNetworkType returns the active network's ConnectivityManager type, or -1 when offline. Callers send these two values as the app version, so the server never learns which build is running. The appIteration check that decides whether an update is forced compares against a meaningless number. I change both methods to read the package's PackageInfo. getDeviceId returns versionName, or "" when unknown, and getNetworkType returns versionCode, or 0 when NameNotFoundException is thrown.

I keep the two method names even though they now mislead. Renaming them would touch every caller, and every caller already treats the values as app_version and _appver. The class comment explains what the methods return. That keeps the fix to one class. It also means the upgrade path should pick up the real version code without its own code changing, though I still need to confirm how it reads the value.

The advertising id has to be read once, when the SDK starts, and then go along with the pay requests inside the "af" parameter. In tests I drive it through a static id on the AdvertisingIdClient the test build uses. The value has to be set before init(), since that is when it is read. It also has to be reset to null in tearDown so later tests don't inherit it. The assertion checks the second request received at /pay. Its af value is URL-encoded, so I look for advertising_id%3D followed by the id rather than a plain "=".

For foreground time, the activity-lifecycle tracker reports enterbackground and enterfront through AppsFlyer, each carrying pagestaytime. The tricky case is one game activity stopping while another of the game's activities is already running. That must not count as leaving the app. The tracker registers once per process through a static instance, but Robolectric gives each test a fresh Application. So the test clears that instance by reflection before init(), otherwise callbacks would never reach the new Application. To drive the lifecycle I need the ActivityController, not just the Activity, so setUp keeps gameController.

The foreground test clears the recorded AppsFlyer events after init. It pauses and stops the game, then restarts and resumes it. It then pauses the game, builds a second Game, stops the first, and finally pauses and stops the second. It expects exactly enterbackground, enterfront, enterbackground, and every event must carry pagestaytime. The upgrade test keeps its existing checks and adds that is_force is 0 by default. Then, with the server's force_below set to 2 and the manifest's version code at 1, a second initUpgrade call must return is_force 1. That only holds if the real version code is what gets sent.

One smaller change: the pay tests borrow CheckPayUtilTest.completeOrder, which ties one test class to another. I move that complete order into the shared Sdk support class as payInfo(). Both CheckPayUtilTest and this test use it, with the same field values as before, so the existing CheckPayUtil expectations stay as they are.